The cellular signal chart shows invented values. After converting ASU to dBm it adds a random offset and then flips the sign, so the user sees a positive number near 90 instead of the measured dBm (an ASU of 15 should read -83). The screen also registers a new signal listener on every refresh without releasing the old one. It keeps listening and refreshing after it is destroyed, and it does not resume refreshing when the user comes back to it. The chart should plot the real reading and clean up after itself.

In SignalListener, after turning ASU into dBm with signalStrength * 2 - 113, the code adds random.nextInt(4) - 10, which is between -10 and -7. It then multiplies by -1, so the chart plots a perturbed, positive figure. I will drop that step and the Random import so the value stays the plain dBm. The same fake offset exists in the other mobile chart, and I am taking it out there too. A test should check that ASU 15 shows exactly -83.

Each refresh tick builds a new SignalListener and registers it with LISTEN_SIGNAL_STRENGTHS, but the old one is never unregistered, so listeners pile up. Before replacing it, I will call listen with LISTEN_NONE on the current listener. This reuses telephonyManager before the tick reassigns it, so I still need to check that it is already set before the first tick, probably in onCreate, and what a null signalListener does on that first call. onDestroy will stop the refresh and unregister the listener, guarding against a null manager. For onRestart, the Back handling probably stops the refresh, so I will restart it there. I only do this when handler is non-null, because without a SIM the refresh is never started, and I stop it before starting so no second loop is posted. Tests should pin down that a single listener stays registered across ticks, that nothing listens or stays queued after destroy, and that restart resumes the updates.